The betting screens crash when the server answers with an error status or an empty reply. Loading the panna digit list, submitting bets and refreshing the balance through checklogin all read the response body without checking it. A non-2xx reply with no body throws a NullPointerException and takes the activity down. The wanted behaviour is for such a reply to be handled the same way as a network failure, so the user sees the usual error path instead of a crash. The fix is needed in FullSangamActivity and in the sibling panna and motor activities.

In FullSangamActivity each Retrofit callback goes straight to response.body().isStatus() or response.body().getMsg(). Retrofit still calls onResponse for HTTP error codes, and in that case body() is null, so the activity throws. The bet-submission callback already has an `if (response != null)` guard. That guard does nothing, because response is never null there; the body is what can be missing. The comment above the digit-list call already notes the missing null check.

I want a single failure path and no new error UI. Each callback already has an onFailure that shows whatever the screen does for network errors. So at the top of each onResponse I'll check for a null body, wrap the response in retrofit2.HttpException, pass it to onFailure and return. That keeps failure handling in one place per call. In the bet-submission callback, progress.dismiss() is already called before the body is read, so the new check goes after it and the dialog still closes. The SignelDigitResponse callback dismisses progress in both of its branches. With the check placed ahead of those branches, whether the dialog closes on a null body depends on what its onFailure does, and I still need to check that. I could also check response.isSuccessful(), but a 2xx reply with an empty body would still crash, so testing the body directly covers both cases.

DoublePannaActivity, SinglePannaActivity, DpMotorActivity and SpMotorActivity follow the same pattern and get the same guard. The SpMotorActivity comment that says the body is assumed present needs updating. A test should pin down that a 500 with no body reaches onFailure without a crash, that a 200 with a null body does the same, and that normal replies behave as before.